The BLE listeners in app.ble, including ItemClickListener, still refer to the old owner class in the handlers package. The device screen now lives in app.handlers with renamed fields. The listeners should work with that screen again so that the package builds and tapping a scanned device still clears the list and starts a connection.

ItemClickListener currently imports handlers.BleDeviceScreen and takes it as the constructor's owner. When a device item is clicked with kind 0, it clears owner.listLayout and blanks owner.batteryText and owner.defaultInfoText before calling updateInfo. It then reads the address from the view's "name|address" tag and sends bt_connect through the casted owner's dialog. For any other kind it shows a notice with titleText. The screen class is now DeviceEventHandler in app.handlers. Its constructor initialises infoText and detailText where batteryText and defaultInfoText used to be, so this file no longer compiles.

I'll point the import, the constructor parameter and both casts at DeviceEventHandler. I'll also rename the two cleared fields, keeping the same order and the same empty-string values. The sibling listeners need the same retargeting: BleScanCallback, DialogShowListener, DialogButtonListener and DeviceSelectListener. Other renamed fields such as pendingColor need checking wherever they are used. A check should confirm that clicking an item empties both info fields and sends bt_connect with the tag's address.